The stage-data holder in Game uses names that no longer say what they hold or do. The fields actors, pathNodes, triggers and effects hold Trigger, CameraSettings, DoorData and PathData records; sounds holds the GaugeActor factories and items holds the script sequences. Methods are misnamed the same way: hasFlag fires a trigger, unloadLayers runs the per-frame update, reloadAll clears the stage, and flushPending loads shared assets. Every caller and the tests read wrongly because of this. I want names that match the contents and behaviour, with no change in what the game does.

Game keeps one Vector per kind of stage record, and each reader fills one of them. readTriggers puts Trigger objects into actors, readCameraSettings puts CameraSettings into pathNodes, readDoorData puts DoorData into triggers, and readPaths puts PathData into effects. The public list sounds is cast to GaugeActor everywhere: initHudSprites, the minimap painter in GameController, and the unit walks in GameData. items holds ScriptSequence records. None of these names matches its contents. The field called triggers does not even hold triggers, which is a real trap when reading findDoorDataById next to findTriggerById.

The methods have the same problem. hasFlag looks up a Trigger by id and returns whatever applyAll gives back, so it fires the trigger rather than testing a flag. Toggler, ChoiceDialog, Pickup, the bosses, Combatant, Mover and TriggerActor all call it to make something happen. unloadLayers calls updateAndRemoveDone or updateAndRemoveDead on each list and runs once per frame from GameController. reloadAll sets loaded to false, resets the lists and releases resources, so it clears the stage and loads nothing. flushPending loads CannonArrow and HintOverlay sprites when the stage needs them. updateList binds sprites and resets each actor.

I will rename in place and leave behaviour untouched. The new field names follow the record type or role: triggerList, cameraSettingsList, doorDataList, pathList, factoryList and scriptSequences. The method names say what the method does: fireTrigger, updateLists, clearAll, loadSharedAssets and bindList. I could add accessor methods and keep the old fields as aliases, but these are plain public fields used across the codebase, and keeping two names for one Vector would preserve the confusion I am trying to remove. readListTriple's parameters get the same treatment, so they read as the base, front and top lists. fireTrigger keeps its boolean return, because Toggler depends on it.

The comments have to move with the names. That covers the notes on reset (scriptSequences and spareList are not cleared there), on resetLists (scroll lists are gated by musicEnabled exactly as in updateLists), on getOrCreateCameraSettings, and on the score comment. The score comment should say that trigger 3 fires again once the score reaches 3. The field order and every reset, bind, paint and update call must stay in the same sequence, so that load order and draw order do not change. The private reader names such as readCameraSettings stay as they are. That matters because the test probably reaches that reader by reflection through its name.

Outside this class, every call site needs updating. In GameController that means both reloadAll calls, the unloadLayers call in the update loop, runTrigger, and the minimap loop over sounds. GameData's two loops over sounds need the new field and clearer local names. The hasFlag callers in BattleUnit, Mover, TriggerActor, BossBase, Toggler, Combatant, BossStageOne, Pickup and ChoiceDialog all switch to the new name. I should also search the project for any other use of the old field names, in particular items and effects, since those words are common and a missed reference would only show up at compile time.

ActorFactoryTest already covers the behaviour. It should check that a stage with one type-50 actor leaves exactly one entry in factoryList. It should also check that clearAll(false) drops the previous stage's camera settings, so that reading a second stage with the same id returns the new crossingOnly value. Both assertions keep their meaning under the new names. If they still pass, that is good evidence the rename changed no behaviour.